The generated protobuf message classes, such as GetFollowSidebarSpaceRsp, TagID, SubMedal and FollowReq, are full of explicit casts in their static factory and parse methods and in list accessors like getSpaces. Examples are (GetFollowSidebarSpaceRsp) on every parseFrom overload, (Builder) on newBuilder, and (FollowSidebarSpaceInfo) on spaces_.get(i). The generic signatures already supply these types, so the casts are noise and produce redundant-cast warnings. I want them gone across the message classes, with every public signature and all runtime behavior left exactly as it is.

Today every static entry point in GetFollowSidebarSpaceRsp casts the result of a GeneratedMessageLite helper to its own type. That covers parseDelimitedFrom and each parseFrom overload for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite. newBuilder casts DEFAULT_INSTANCE.createBuilder(...) to Builder, and getSpaces(int) casts spaces_.get(i) to FollowSidebarSpaceInfo. The same pattern appears in TagID, SubMedal, FollowReq and probably more message classes.

These casts are there because the code is written as if the helpers returned raw or erased types. The class is declared as extending GeneratedMessageLite<GetFollowSidebarSpaceRsp, ...>. The static parse helpers are probably generic in the message type and take DEFAULT_INSTANCE as the type witness, and createBuilder is probably typed to the class's Builder parameter. If that holds, the compiler already infers the right return type and each cast is a no-op. Removing them should compile cleanly and leave the bytecode's behavior the same. Erasure still puts a checkcast where needed, so nothing changes at runtime. Before relying on this I still need to confirm in the runtime library that each overload I touch really is generic in that way.

I could suppress the warnings with an annotation, or leave the casts and turn off the lint check. Both hide the noise without making the source match its types. Removing the casts is mechanical and touches no signatures. I am also not wrapping the calls in new helpers, because that would change nothing useful.

getSpaces(int) depends on spaces_ being declared with an element type, something like a protobuf list of FollowSidebarSpaceInfo. If that field were raw, dropping the cast would break compilation, so I check its declaration before editing. The same check applies to any other repeated-field getter I change in the other classes. FollowReq calls parseDelimitedFrom unqualified, which resolves to the inherited static. Inference works the same there, so I only drop the cast and leave the qualification alone. I also keep the throws clauses as they are: IOException for stream and delimited parsing, InvalidProtocolBufferException for ByteString, ByteBuffer and byte[].

This has to be applied consistently across every message class that carries the pattern, not only the few I am looking at. A half-cleaned codebase keeps the warnings and invites confusion about which style is correct. Once the casts are removed, the whole module must compile. Any class whose generic parameters differ from the usual shape will surface as a type error instead of a silent change.

Runtime behavior should not change, so tests only need to pin down round-trip equivalence. A test should build a GetFollowSidebarSpaceRsp with a few spaces, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should check that the results equal the original and that getSpaces(i) returns the same elements. It should also check that newBuilder(existing) produces a builder whose build() equals the source. Running the existing test suite and confirming that the redundant-cast warnings disappear completes the verification.